The customer info screen has two bugs. First, when it opens with a full customer passed in the intent, tapping the status row does nothing, so a salesman cannot change a customer's status (for example to 看房中). Second, when it opens with an unknown customer id, the screen shows "用户不存在". If the salesman then opens the arc menu and taps the viewing-filing item, the app can crash or try to navigate with no customer. The status picker should work whichever way the screen is opened. With no loaded customer, the filing item should quietly do nothing.

In CustomerInfoActivity's setup, the status picker is built only from the response to getCustomerStatus. That call runs only on the branch where mCustomer is missing or its userId is empty, "null" or "NULL". When a complete customer arrives in the intent, the code goes to initData() and never asks for statuses. pvCustomOptions stays null, so tapping ll_customer_type has no effect. The fix is to also call mPresenter.getCustomerStatus(mCustomer!!.userId) in the else branch. I prefer that to building a picker lazily on tap, because the picker construction stays in one place.

The menu handler for item 1 reads mCustomer!!.userId. When the id lookup fails, mCustomer stays null, so this dereference throws. I'll change it to mCustomer?.userId ?: return so the tap is simply ignored. There is a second problem: the arc menu items seem to stay in place after the collapse animation, and I suspect they cover the menu button. So onAnimationEnd should call resetItems() to move them aside once the menu closes.

A test should cover both paths. For the first, launch with an intent carrying a UserBean fetched for US0002, tap the status row, pick value 3, confirm, and check that tv_customer_info_type reads "看房中". For the second, open with customerId US9999 and wait for the "用户不存在" toast. Then click arcMenuView and idle the main looper past the expand animation. Next, find the view tagged 1 under rl_customer_info_root, click it, idle again, and assert that no activity was started. The sibling screens (report, follow records, filing) get similar null-customer guards and tests alongside this.